Picking a remote in the remotes list inside the device details only writes a preference. The screen that opened the details is never told, so it cannot show the chosen remote. Selecting a remote there should reach the opening screen, which then displays it.

Right now RemotesView.onRemoteSelected ignores its host and writes item.id under "device_remote" through App.prefs. The screen that opened the details never learns of the choice unless it rereads that key. DeviceDetailsView appears to have a callback the opener sets: RemoteActivity is becoming a DeviceDetailsView.Callback. So I plan to route the selection there. The host is a DetailsHelper whose owner is the DeviceDetailsView, and I call callback?.onRemoteSelected(item) on it.

This drops the App import and the preference write from this class, so storing the choice becomes the callback's job. I still need to check that RemoteActivity actually implements onRemoteSelected. The casts assume the host is always a DetailsHelper owned by a DeviceDetailsView, and any other host would crash. A null callback does nothing. A test should open the details with a list of remotes, click a row, and check that the callback receives that ListItem.